The expense screen content class is confusing to maintain. Its stored field is called "viewModel", but the code treats it as a mutable state holding the current user. The titled page also picks its label through a kind check that seems to have a dead arm. The field should be named for what it holds, and the page should always show the expense-detail label, so readers aren't misled.

Right now the constructor stores an Object as `viewModel`. The only use I can find casts it to `MutableState` and calls `getValue()` to get the user passed into the Scaffold's `ScreenRenderer`, falling back to a fresh `UserInfo` when it is null. So it is really the user state, and I'll rename the field and the constructor parameter to `userState`. Callers pass the argument by position, so they should be unaffected, but I still need to check that nothing else reads `.viewModel` on this class. The cast and the null fallback stay the same.

The titled page computes its label with `kind == 0 ? NavDestinations.expense : NavDestinations.expenseDetail`. The class comment says kind 1 is the titled expenseDetail page. The earlier branch, which builds the Scaffold, returns before this point, and it is probably the kind 0 path. If so, the `expense` arm is unreachable, and I'll hard-code `NavDestinations.expenseDetail.getLabel()`. Before I do, I need to confirm that the guard on the earlier branch really covers every case with kind 0. A test should check that kind 1 renders a page titled with the expenseDetail label, and that kind 0 still shows the Scaffold with the user taken from the state.